After a video is trimmed and saved, opening it fails on Android 7 (API 24) and newer, because a plain file Uri is passed to other apps through the "Open Video" chooser. Saving and then offering to open the trimmed clip should work on every supported version.

Right now, after the trim finishes, TrimmerActivity builds an ACTION_VIEW intent straight from the file Uri of the saved video. It sets the type to "video/mp4" and starts a chooser. When the app targets API 24+, a file:// Uri leaving the process throws a FileUriExposedException, so the chooser never appears. The later setResult(101) that SubFolderActivity depends on probably never runs either. The fix is to hand the viewer a content Uri from FileProvider, using authority getPackageName() + ".provider", built from new File(uri.getPath()). The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Relaxing StrictMode would only hide the problem, so I won't do that.

I still need to check that the manifest declares a provider with that authority. Its paths XML must cover the folder where trims are written; otherwise getUriForFile throws. A test should turn on StrictMode's file-Uri-exposure death penalty, save a trim, and assert that the result code is 101. It should also check that exactly one trimmed file exists, with roughly the chosen duration.